Charts > Radiation Range misbehaves for southern-hemisphere sites. The tilted surface drawn first at "Bearing degrees from North" 0 is not the surface that the same 0 gives when it is entered again. That bug needs fixing, and the test helpers need to be able to build a southern-hemisphere weather file so the fix can be tested.

The test helper EpwFile.write writes a made-up weather file whose LOCATION line has the latitude fixed at 37.50. Every test site is therefore in the northern hemisphere, and the hemisphere-dependent path in Radiation Range, where the initial surface and the entered bearing disagree, cannot be reached. I am adding an overload that takes the latitude as a string and puts it into the LOCATION line. The old single-argument write delegates to it with "37.50", so the existing tests get an identical file. A string avoids formatting surprises, since the caller passes exactly the text that belongs in the field, for example "-33.90".

The new RadiationRangeTest creates a project from a "-33.90" file and opens Radiation Range. It reads CC.totalSurfaceRad.month[5].getave(1f), re-posts the bearing field (inputField[2]) through radLegend's paramPanel, and asserts the value is unchanged. The real fix is in the chart code, which I still need to trace.